The network callbacks in RevenueAndExpenditureDetailsActivity have parameters called arg0 and arg1. These names say nothing about what the values are, so the response and error handling code is hard to read. Give the parameters descriptive names, matching the other activities' callbacks, without changing any behaviour.

The selectRewardRecord StringCallback declares onResponse(String arg0) and onError(Call arg0, Exception arg1). A reader has to work out that arg0 is the raw JSON body, which is logged and then parsed into a JSONObject. In onError, arg1 is the exception whose message is logged. The generic names probably come from stubs that an IDE filled in automatically. I'm renaming them to response, call and e, which are the names the callback interface's conventions suggest. The other activities' callbacks, such as InstructionActivity and YaoQingShuoMingActivity, are being brought into line in the same way.

This is a rename only. Every reference inside each method body has to follow the new name: the log call, the JSONObject constructor and e.getMessage(). The toast text, the "200" code check and the parsing logic stay exactly as they are. No identifier in the enclosing scope appears to clash with the new names. Since nothing observable changes, no new test is needed beyond confirming that the code compiles and that reward-record loading behaves as it did before.